Creating a snackbar currently means writing AppSnackbar.Companion.make(...). That is an awkward extra layer for Java callers, and it does not match how the other factory-style helpers are called. The goal is to create a snackbar directly from the class, as AppSnackbar.make(parent, message, duration). Behaviour stays the same, including the styling and the fallback to the long duration when 0 is passed.

Right now AppSnackbar holds a public static final Companion instance. Companion is a nested final class with a private constructor, and its only member is an instance method make(ViewGroup, String, int). That method builds a padded TextView with a dark grey background and white text, then wraps it in an AppSnackbar. When duration is not positive it uses LONG_MILLIS, which is 2750. The singleton holder adds nothing in Java, since there is no state and no polymorphism. So the cleanest fix is to delete the nested class and the field and turn make into a public static method on AppSnackbar, keeping the body unchanged. I could leave Companion as a deprecated delegate for compatibility, but these are probably in-app callers, so a clean break is simpler.

Every call site has to change from AppSnackbar.Companion.make to AppSnackbar.make. Remote360Activity has one, and I still need to search the project for any other references to AppSnackbar.Companion. While I'm in nearby code I'll also tidy small things: an unnecessary (Integer) null cast, redundant parentheses, and unclear local names like prepareVehicleState2. A test should check that make with duration 0 falls back to the long duration, that a positive duration is used as given, and that the view gets the expected text and colours.